When computing free gaps between obstructed ranges, an obstruction that lies entirely inside an earlier, longer one moves the cursor backwards. The gap that follows then starts too early and overlaps space that is already blocked. The cursor should never move back. Separately, SegmentShape endpoints are now properties, so the column-building code has to use them that way.

In the loop over obstructedRanges, when `start > it.start` the ranges overlap, and the code sets `start = it.end` unconditionally. If the current range is nested inside a previous one, its end is smaller than the cursor. The cursor then moves backwards, and the next gap begins inside an obstructed area. Taking `kotlin.math.max(start, it.end)` keeps the cursor monotonic. That fixes both plain overlap and full containment, with no need to track the largest end separately or to change how the ranges are sorted. The else branch, which also covers adjacent ranges that produce zero-length gaps filtered only by minLength, stays as it is.

SegmentShape's setStart/setEnd are being replaced by start/end properties, as the arena debug-grid code also shows. So the column segment here assigns `this.start` explicitly, because the local `start` shadows it. A test should cover nested ranges such as [0,10] followed by [2,4] and check that no gap starts before 10.